The screens call the event-recording helper with inconsistent argument names. This file passes `countEvent` and `point`, and other screens use `code`, `t`, `Pa` and `id` for the same thing. Callers should name the event id and the click marker the same way, so that tracking calls read alike and keep compiling against the shared helper's current parameters.

Here, `reqAddRecord` is called with named arguments `countEvent` for the event id and `point` for the `PointMenu.CLICK` marker. That happens on the action button when the audit succeeded ("58"), and in the success, failed and in-progress branches of the status display ("54", "56", "55"). The shared helper's parameter names are now `contentId` and `pointType`, so these names no longer match. I'll rename the arguments at each of the four call sites in this file. The values, the `setPageInfo` calls beside them, and the jump to `LoanLimitActivity` or `finish()` stay as they are.

I'm keeping named arguments instead of switching to positional ones, because positional calls would hide which value is the id and which is the point type. The other screens need the same rename, though not all land on the same names. The confirm-loan view model uses `pointMenu`, and the user-info page uses `pointId` and `style`. The helper's signature probably still needs a check to see whether those compile. There isn't much to test beyond compilation, but a check that each audit status records its own id ("54", "55", "56") and that the success button records "58" as a click would catch a swapped value.